In the payment form activity, the local variables for the buyer name/tax-number field and the total display have generic names, `editText` and `textView`. This makes the setup code and the UI-thread callback harder to follow. I'd like them to have descriptive names that say which widget each one holds, with no change in behaviour.

In the setup code, the activity looks up `R.id.pos_payment_form_name_tax_number` and stores it in a local called `editText`. It then either sets numeric input when there is no buyer yet (null, "NOT SET" or "not set"), or fills the field with the previous buyer and makes it non-focusable. Later, inside the `runOnUiThread` callback, it looks up `R.id.pos_payment_form_total` into `textView`, null-checks it, and writes the total with the decimal point replaced by a comma and a euro sign appended. The generic names only say the widget type, so a reader has to check the resource id to know which field is meant.

I'll rename them to `nameTaxNumberField` and `totalView` to match what they hold. These are purely local renames, so nothing outside each method depends on them. I only need to make sure every use inside each scope is updated and that the new names don't shadow any field on the activity, which is worth a quick check. I'm not extracting helpers or making the views into fields, because that would widen the scope past a readability fix. No behaviour changes, so existing tests of the buyer prefill and the total formatting should pass as they are.